The room's quick-gift and free-CD gift panels cannot get the data they need from the gift UI service. It offers no way to fetch only the channel's gifts of one type, such as the quick gift or the free-CD gift, and no way to ask how many quick gifts the user has sent. The gift request also cannot carry the seat type where a gift plays. The room's revenue code needs all three before it can drive these panels.

The IGiftUIService interface today can query confession gifts and load the full gift list, but nothing narrower. The room side, which drives the quick-gift and free-CD panels, needs the gifts of one type (18 for the quick gift, 19 for the free-CD gift). It also needs a count of quick gifts sent. I am adding queryGiftsByType with the same channel, sid and anchor arguments as the confession query, plus a type. The implementation will probably reuse getGiftList and filter the result by type, treating a null list as empty. I prefer that to a separate network path.

queryQuickPropsCount takes the revenue SDK's IResult<Int>, so the interface now imports that type. There may be no backend call that serves this count. In that case the implementation has to report a failure rather than invent a number, and callers must handle that failure. On the request parameters I am adding a roomType field for the seat type, and a from property that reads and writes the existing source field. It is an alias only, so no separate state can drift. Tests should check that queryGiftsByType returns only gifts of the requested type and passes a load failure straight through to the callback.